In the collaborator registry form there are two problems. First, when no record is found, the date of birth, enrolment date and entry date fields still show formatted dates left over from the previous record instead of being cleared like the other fields. Second, saving a collaborator never writes the bank account number, so anything typed in the account field is silently lost. Empty forms should be blank, and saves should persist the account number.

The method that fills the form already guards almost every field with slogPronadjen. When it is false, text fields get an empty string, Aktivan defaults to "D", and so on. The three date fields are the exception. txtDatrod, txtDatupisa and txtDatum_u always receive String.valueOf(Util.formatDate(...)) on whatever datrod, datupisa and datum_u currently hold. After a failed lookup those values are probably stale from the last record, or possibly null, so the user sees misleading dates or whatever formatDate returns for null. The simplest fix, and the one consistent with the neighbouring lines, is the same ternary: format the date when a record was found, otherwise use an empty string. Resetting the date variables themselves on a miss would be broader, and I am not sure what else reads them, so I'll stick with the form-level guard.

In the save routine, the dodajUpis calls list each column. BANKA and EMAIL are there but RACUN is missing, even though racun is loaded and shown in txtRacun. I'll add a dodajUpis("RACUN", racun) next to BANKA. I still need to check that the backing table has a RACUN column and that racun is read back from txtRacun before saving. A test should confirm that a not-found lookup leaves all three date fields empty, and that saving a record with an account number stores it and loads it again.